The packet-creation delegate in the tariff feature still imports UIEvent, YListDelegate and AdapterItem from the old adapters and models packages. Those shared list building blocks now live under the presentation packages, so the tariff packet list needs to compile against the new locations.

This delegate wires PacketCreateItem into the list through YListDelegate. It builds PacketCreateViewHolder and passes UIEvent through a reactive Processor. It still imports UIEvent from com.selmetec.youla.adapters, YListDelegate from com.selmetec.youla.adapters.delegates and AdapterItem from com.selmetec.youla.models. The shared list types now probably live under com.selmetec.youla.presentation: events for UIEvent, adapters for YListDelegate and YViewHolder, model for AdapterItem. The old paths are likely gone, so the file stops resolving. A typealias shim at the old paths could also work, but that keeps two homes for one type. Pointing straight at the new packages is cleaner.

The same move has to happen in PacketCreateViewHolder for YViewHolder and UIEvent. It also has to happen in PacketCreateItem for AdapterItem, AdapterItemMeta and ITEM_META_EMPTY. There, getStableId loses its override modifier, so the new AdapterItem probably no longer declares it. I still need to check that the relocated YListDelegate keeps the same type parameters and abstract members this delegate implements. The check is a compile, plus a test that the list renders and emits UIEvents.